The reminder action handler in the reminder details screen no longer builds. It launches the description and schedule jobs through a view-model scope accessor that is not there under the name it uses. Its three time-picker callbacks read the picker's old and new values through field names that the picker value type does not expose. As a result, saving a reminder, describing it, and adjusting its date or time with the pickers are all broken. The handler should compile again against the current view-model scope helper and picker value type, with exactly the same behaviour as before.

The handler reacts to several callbacks on the details activity. In the send and save branches it posts a progress event on the reminder view model and then launches a coroutine, either ReminderDescriptionCoroutine or ReminderScheduleCoroutine, in the view model's scope. In the picker branches it takes the difference between the picker's new and old values and converts it to milliseconds. A day step is 86,400,000 ms. A minute step is clockHours × 60,000 ms. The twelve-hour step is 43,200,000 ms, and after it updateViews gets a flag that is true when picker2 reads 12. The logic is fine. The build fails only because the code calls ViewModelScopes.get and reads pickerValue.newValue and pickerValue.oldValue, and none of these resolve.

The fix is to point each of these at the names that exist. The scope lookup becomes ViewModelScopes.getScope, and the picker reads become newVal and oldVal, the same fields DurationChangeHandler reads in place of its fromHour/toHour pair. I do not want to add a second set of aliases on PickerValue or ViewModelScopes to keep the old names alive. That would leave two spellings for the same data, and the other handlers are moving to the single one. The completed-list handler reaches its scope through ViewModelScopes.scopeOf. I still need to check that getScope and scopeOf both exist and return the same viewModelScope, so the two handlers do not end up launching in different scopes. The coroutine classes launched here also need to exist as real Kotlin classes. The constructor shape used here is view model, reminder, and a null third argument, and the Kotlin side has to accept it and implement the suspend block that launch expects.

The edge cases are all in the arithmetic, and it must stay exactly as it is. The subtraction is new minus old, so a falling picker value gives a negative delta and moves the time back. The multiplications use long literals, so the day and twelve-hour deltas do not overflow int. For the minute picker, clockHours multiplies the step count, so a wrong field would scale the error too. Swapping newVal and oldVal by mistake would silently reverse every picker. That is the main thing to guard against, since the compiler cannot catch it.

A test should drive each picker callback with a known old and new value and assert on the change in TimeWrapper. Going from 3 to 5 on the day picker must add 2 × 86,400,000 ms, and going back from 5 to 3 must subtract the same amount. With clockHours at 5, one step must add 300,000 ms. One twelve-hour step must add 43,200,000 ms. For send and save, the test should check that the matching progress event fires and that the job launches in the view model's scope.